Coroutine job handles are declared with unrelated types. In the back-callback controller, the field is one type, the code that reads it expects another, and the "still running?" check asks that other type for `isDone()`. Lyric warmup and the search view model have the same problem. Every job handle should be a real coroutine job, so cancelling it and checking whether it has finished behave correctly.

In `BackCallbackController`, `collectJob` is declared as `ViewDisposer`. `onBackCancelled` reads it into a `DownloadStatusFlow` local and calls `cancel(null)`. The enable toggle also reads it as `DownloadStatusFlow` and calls `isDone()` to decide whether a gesture is still in flight. The field type and the local type don't agree, and neither clearly represents the coroutine launched in `scope`. I'll type the field and both locals as `kotlinx.coroutines.Job`. That is the type a coroutine launch returns, and it has `cancel(null)` and `isCompleted()`. Picking one of the two existing types would keep a handle whose meaning is unclear. The separate `job` field (`SyncSource`) and its `cancel(CancellationException, true)` call stay as they are.

The null guards stay. When disabling, `onBackCancelled` should still run only while `super.isEnabled()` holds and the collector has not completed. `isCompleted()` has to cover the same ground `isDone()` was meant to. The same retyping applies to `LyricWarmup.warmupJob`, its use in `WarmupLyricRenderCoroutine`, and `SearchViewModel.job`. Whatever assigns `collectJob` probably needs a look to confirm it stores the `Job` from a launch. A test should check that disabling cancels a running collector and that disabling after the collector finishes does not call `onBackCancelled`.